The data-binding class for the month-or-year selection dialog still declares its includes field and both constructors with the unclear types `ViewDataBinding.j_2` and `b.n.k_2`. They do not line up with the standard AndroidX data-binding API its superclass works with. The class should use the real AndroidX types, so it builds and stays consistent with the other binding implementations being cleaned up.

Right now `DialogSelectMonthOrYearBindingImpl` types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as `b.n.k_2`. Those names are unclear and do not match anything in the AndroidX data-binding library. The public constructor passes the component and `sIncludes` straight into `mapBindings`, so those types have to match what that method expects: `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The same swap is going through the sibling binding classes, such as the pin-list, auto-print and pin-select-goods ones, so this file should follow the same pattern.

I only change types. The slot count of 21 passed to `mapBindings` stays as it is, and so do the `sViewsWithIds` entries such as `btn_sure` at 20 and the argument order into the superclass. I use the fully qualified `androidx.databinding.DataBindingComponent` to match the other files and avoid touching imports. I still need to check whether this file imports annotations from `b.b` like some siblings did. I also need to check whether it needs an `onFieldChange` override like the fragment bindings got. The real test is that the project compiles and the dialog inflates with every view cast succeeding.